The click handler on the legacy camera-process screen still calls opaque accessors like m0(), getCameraDeviceId() and resetState(). These have been renamed in the shared fragment and host code. The handler should use the standard fragment API and the current fragment method names, so it keeps compiling and keeps its behaviour: connecting the device, navigating, finishing, and asking for help.

Right now LegacyProcessClickListener casts current.m0() to CameraHost to reach the device and the host activity. It reads the device id through getCameraDeviceId(). In its second branch it calls resetState() before it connects the device and finishes the host activity. The sibling handlers (LegacyProcessRunnable, SoundGenClickListener, QrGenClickListener) are being moved to requireActivity(), isAdded() and the renamed fragment methods. This one should match them, or the old names won't resolve any more.

I'll swap m0() for requireActivity(), getCameraDeviceId() for getDeviceId(), and resetState() for cancelLoading(). LegacyProcessRunnable makes the same resetState-to-cancelLoading swap. I'll keep the call order exactly as it is: connect then navigate to cameraSoundGenerate in case 0, and cancel, connect, finish in case 1. The default branch still calls needHelp(null). requireActivity() throws when the fragment is detached, not returning null. Clicks normally arrive while the fragment is attached, but that's worth keeping in mind. A test should check that each click kind still leads to the same connectDevice id, the same navigation or finish, and the same help request.